Fragments across the app look up their view models through several in-house resolver wrappers (`ViewModelResolver` in packages such as `util.bfa`, `util.viewmodel` and `util.viewmodelresolution`). There is a separate wrapper for qualifiers and for parameters too. Each fragment should instead use Koin's standard fragment view-model lookup directly, so the indirection goes away and all screens resolve view models the same way.

In this filter sheet, `filterViewModel` is resolved lazily through `util.bfa.ViewModelResolver.getViewModel`, with `requireParentFragment()` as the owner and null qualifier and parameters. The owner choice matters. The doc comment says the sheet must be shown with the parent fragment's child fragment manager, because the view model is shared with that parent. I want the same scoping after the switch. So rather than Koin's `getViewModel` on the sheet itself, I call the Koin extension on `requireParentFragment()`, with the class and the two nulls passed through unchanged. Like before, this throws if the sheet is shown without a parent fragment.

This is one of many fragments getting the same treatment. Some others also drop parameter and qualifier factories in favour of `parametersOf` and `named`. Here only the resolver import gives way to `org.koin.androidx.viewmodel.ext.android.getViewModel`. Once every caller is migrated, the old `ViewModelResolver` classes probably need a look to see if they can go. A test should check that the sheet and its parent fragment get the same `SelfDirectedInvestmentOverviewViewModel` instance.